The receipt-status formatters throw a NullPointerException when they are given a null status. getOrderStatusName already copes with null. The count-number parser also throws NumberFormatException on the plain string "0". Records with a missing receipt status, or a count of zero, should display or parse cleanly. A null status should show as blank, and "0" should parse to zero, so that list and export views no longer crash.

getReceiveStatusName and getReceiveFlagName both switch directly on their String argument. A Java switch on a null String throws NullPointerException. Unknown codes already fall through and return "", and getOrderStatusName already treats null that way. The simplest consistent fix is an early null check in each method that returns the empty default before the switch. I'll do that rather than wrap the calls in try/catch or convert null to a sentinel. I'll also update the comment on getReceiveStatusName, which currently documents the exception.

The count parser returns 0 for null. Otherwise it strips one leading zero when the string starts with "0" and parses the rest. For a lone "0" that leaves "", and Integer.valueOf rejects it. I'll strip only when the length is greater than 1, so "0" is parsed as it is and gives 0. "007" still becomes "07", which parses to 7. Empty strings and non-numeric input still throw, and I'm not changing that here.

Tests should cover these cases. A null input gives "" from both status methods. The existing codes such as "0" still map to "未收". The parser returns 0 for "0" and 7 for "007".